The promotion overlay view still refers to several helper and model names that the rest of the SDK has moved away from: an older promotion step type, an older logger, an older configuration field on the app inspector, and an older window-offset check. Neighbouring classes such as the view factory, the promo store and the window utilities are being moved onto one shared set of names in the same pass. The overlay has to follow so the module builds against that single set. Its behaviour must stay the same: focus handling, touch hit-testing, keyboard display and action handling.

The overlay view casts the promotion it receives to PromotionSteps in several places: the constructor, where it reads the renderer and the anchor view; the WebView branch of touch handling, where it reads getCurrentStyle(); and performAction. It also uses an instanceof PromotionSteps test to decide whether to show the keyboard on the first EditText. It reads AppInspector.getInstance().config for the accessibility-focus fallback, logs through SdkLog, and chooses between event-relative and raw touch coordinates with WindowViewUtils.hasScreenOffset(). The related classes are moving to WMPromotion, SynoTorLog, AppInspector.remoteConfig and WindowViewUtils as the home of the dimension helpers. That leaves this file pointing at names the shared code no longer provides.

The fix is a mechanical rename inside this class. Every PromotionSteps cast and instanceof becomes WMPromotion, config becomes remoteConfig, every SdkLog.error becomes SynoTorLog.error, and hasScreenOffset() becomes isTopRootViewOffset(). I could keep a thin alias for the old names so the file compiles unchanged. That would leave two names for one thing, though, and the point of this pass is that the factory, the store and the window utilities all settle on a single vocabulary. Aliasing here would just push the cleanup to later.

I keep the logic exactly as it is. The constructor cast stays unconditional, as its comment says, so any other WMPromotionObject type still throws before listeners are registered. The focus decision keeps the same order. The per-promotion mIsRequestAccessibilityFocus wins when it is non-null. Otherwise the value comes from the remote config, and a missing config means no focus request. The WT-step branch keeps its condition on inputMode. Keyboard display still needs an instance of the promotion type, non-null promotionMeta and element, and showKeyboard set. I am not reworking anything else in this pass, including how performAction and dismiss handle the bridge listener.

Two things need a real check rather than trust. First, isTopRootViewOffset() has to answer the same question hasScreenOffset() did. The touch code uses it to pick getX/getY over getRawX/getRawY so the event matches the coordinate space of the hit rect, and an inverted or narrower meaning would quietly break taps on highlighted views in dialogs or offset windows. Second, WMPromotion has to expose the same renderer field and getCurrentStyle() that the old type did, with the same meaning. AppInspector.remoteConfig should also be the same AppDefinition instance the old field held, so the windowMinWidth and focus settings keep coming from one place. The window utilities read the same field now.

Other users of these names probably remain in files I am not touching here, such as other overlay variants and whatever still imports SdkLog or PromotionSteps. I need to search the project for them so the old names can go away entirely. The factory's ActivityTracker and DimensionUtils calls and the store's PreferenceStore.sharedPreferences are handled alongside this, and any remaining caller of those has to follow too.

A test should pin down behaviour, not names. It should check that a WMPromotion with a renderer sets the anchor view and that a different promotion object type still fails in the constructor. It should check that accessibility focus follows the per-promotion flag first, then the remote config, and is skipped when the config is null. It should check that a touch is hit-tested with relative coordinates when the top root view is offset and with raw coordinates otherwise. And it should check that the keyboard is requested only when the element asks for it.